The chapter-page test covers point progress and the header shortcut into exercises. It does not cover what happens when a user taps the exercise button on a point that has sub-points. That flow should open the exercise screen with a cover for the whole point, "共3题" for 言语理解与表达. Moving on should show a group per sub-point, each with its own cover, such as "逻辑填空" with "共2题". Going back should return to the chapter page. Without a test, a regression in this grouped flow would go unnoticed.

Right now the test in ExerChapterTest opens the chapter page and checks the consolidate counters per point row, such as "巩固：0/1" for 言语理解与表达. It checks the header sublabel, then clicks ll_header_container to enter ExerDoexerciseActivity. Tapping a point's own fl_exercise button is never exercised. That path is where sub-points matter: the exercise screen should open with a cover for the parent point and then one cover per sub-point group.

I am adding a block after the header assertions. It taps fl_exercise on the 言语理解与表达 row and waits until the top activity is an ExerDoexerciseActivity. It then waits until the visible texts include "共3题", the parent cover's total. Next it clicks btn_next and settles, and asserts that "逻辑填空" and "共2题" are both visible, which is the first sub-point's cover. Finally it calls onBackPressed and waits for the driver's top to be the chapter page again. I reuse the existing driver helpers (waitFor, click, settle, visibleTexts, top) rather than writing new ones, so the style matches the rest of the test.

Edge cases: the cover text loads asynchronously, so the first check has to go through waitFor and not a direct assertion. Returning to the page matters because the existing header-click flow runs right after and relies on page being on top. The counts 3 and 2 depend on the server Store fixture and should be checked against it. The only imports needed are Arrays and assertTrue.